The database helper for stored reply messages still uses names copied from unrelated examples. The lookup method is called getPayee, and the update and delete methods are called updateContact and deleteContact. Local variables are named book, and log tags say getBook, deleteBook and getAllBooks. Anyone who calls the helper or reads logcat has to guess what these names mean. The helper's public methods and its logging should describe messages consistently, so callers read naturally and log lines can be found by what they are about. Behaviour should not change.

The helper stores rows with an integer id and a text message in TABLE_MSGS. Most of its vocabulary describes other things. onCreate builds its SQL in a string called CREATE_REMINDERS_TABLE. The single-row lookup is public getPayee(int id). It returns null when no row matches, and otherwise fills a local named book from cursor columns 0 and 1 and logs under the tag "getBook(id)". updateContact rewrites the text for msg's id and returns the number of rows changed. deleteContact returns the number of deleted rows and logs "deleteBook". getAllMessages has the right name, but it collects into a list called Messages, which is capitalised like a type, uses a book variable, and logs "getAllBooks()".

There is no functional fault here. The cost is readability. A caller has to know that getPayee returns a Message. Someone filtering logcat for "message" will miss every line this class writes. The capitalised Messages local also looks like a class reference at first glance.

I'll rename the three public methods to getMessage, updateMessage and deleteMessage. That matches getAllMessages, which already exists, and the Message type they take and return. Another option is to leave the old names and add well-named wrappers, which would keep any outside caller compiling. But this class belongs to the app, not to a published library, so keeping the old names would only carry the confusion forward. A clean rename is better. I'll also rename the private locals to message and messages, rename the SQL string to CREATE_MSGS_TABLE, and change the log tags to getMessage(id), deleteMessage and getAllMessages().

None of this touches the SQL, the column order or the cursor handling, so the behaviour stays the same. The lookup still returns null for an absent id. Update and delete still return 0 when the id is missing. An empty table still skips the do-while, because moveToFirst returns false, so the result is an empty list. CREATE_MSGS_TABLE is only a Java local, so the schema text and table name do not change, and existing databases need no upgrade step.

The renamed public methods have callers that must change in the same step. MessageAdapter's delete click handler calls deleteContact and needs to call deleteMessage. RepliesTest uses updateContact, getPayee and deleteContact. I'll also search the project for any other calls to the old names, such as in activities. The compiler will flag any I miss. Code that uses reflection or string lookups would not be flagged, but that is probably unlikely here.

The existing test in RepliesTest already covers the behaviour that matters, so I'll only update it to the new names. It takes the id of the second stored message, checks that updateMessage returns 1, and checks that getMessage then returns "Call me later". For id 99 it checks that getMessage returns null and that updateMessage and deleteMessage each return 0. Those assertions fix the contract across the rename: the same return values for present and absent ids.